The wrapping inflater in LanvaVexLayoutInflater crashes whenever it has to fall back to creating a view. Both onCreateView overrides try to reach the wrapped inflater's own onCreateView by reflection and fail, so inflation breaks. They should forward correctly to the wrapped inflater's implementation.

Right now both onCreateView overrides call getDeclaredMethod("onCreateView") with no parameter types on mLayoutInflater.javaClass. That asks for a zero-argument method, which does not exist, so the lookup throws NoSuchMethodException before invoke ever runs. The two and three arguments then passed to invoke would not match anyway. A second problem is that getDeclaredMethod on the runtime class only sees methods declared on that exact class. If the concrete inflater inherits onCreateView rather than declaring it, the lookup still misses.

My plan is to look the methods up on LayoutInflater itself, where both protected overloads are declared: (String, AttributeSet) and (View, String, AttributeSet). Because they are protected, I set isAccessible to true. Invoking through the base-class Method still uses virtual dispatch, so the wrapped inflater's override runs. A test should inflate through the wrapper and confirm both overloads return the wrapped inflater's views without throwing.